The war attack details screen is hard to read and maintain. Its layout code chains single-letter calls such as `.a(...)`, `.j().b()`, `.k().c()` and `.e(...)`. The safe-area insets come back as a type called `q`, and the row tint sets a colour field called `L`. Nobody can tell from the code what size, padding or fill each cell gets, or which colour channel is dimmed. The screen should read in the normal libGDX names, so that layout tweaks and reviews are straightforward. The other war and arena screens need the same treatment. The screen must look and behave exactly as it does today.

Right now this screen builds its title bar, lineup rows, points badge, button column and hero grids through scene2d `Table` cells. Almost every cell is configured with a one-letter method, and neither the import `com.badlogic.gdx.math.q` nor the local variable `q insets` tells a reader that the value is a three-component vector. Greying out a row does two things: it desaturates the background and writes 0.5 into `getColor().L`. From that line alone, no one could tell that this is the alpha channel. The logic is fine. The names are what make it opaque.

The fix I want is a pure readability pass, with each cryptic call replaced by the libGDX name it stands for. From how the calls are used, `.a(x)` is `size`. `.q(x)` is `padLeft` where it follows a size, and `.r` is `padBottom`, `.p` is `padTop` and `.e` is `minWidth`. `j`/`b` become `expand`/`fill`, `k`/`c` become `expandX`/`fillX`, and `l`/`d` become `expandY`/`fillY`. The type becomes `Vector3` and the colour field becomes `a`. I'm deliberately not restructuring the layout or introducing helpers. Doing that at the same time would mix a rename with a behaviour change and make it much harder to confirm that nothing moved on screen.

I'll only rename calls where the mapping is clear from context. Some calls in the row-building chains keep their short names for now. These are `.s(ROW_HEIGHT * 0.1f)` on the shield cell, and `.s(...)`, `.r(...)` and `.q(...)` after the two lineup tables' `expand().fill()`. On the button container, `.e(buttonWidth)`, `.q(...)` and `.s(...)` also stay. I'd rather leave them untouched than guess wrong and shift padding. They still need a look in a follow-up. The inset checks also still read `insets.a`, `insets.b` and `insets.c`, and whether those field names are right for the vector type needs checking too.

The condition logic must survive untouched. Rows shrink to 85% height only when insets are non-null and the first three fields are all nonzero. Non-attackable rows are desaturated and half transparent. The points table is added to the left container unless the row is `DEFEATED`, in which case it sits under the buttons. Heroes are revealed for the first lineup or when the previous one was defeated. Locked rows hide the power label. The `switch` over `LineupState` keeps one cell per state with the same minimum width, except `DEFEATED`, which adds the points table, the cleared label and the defeated label.

This is a cross-cutting rename. `WarGuildMembersScreen`, `WarDefenseScreen` and `ArenaLeagueScreen` use the same `q` import and the same single-letter cell calls, and they get the same treatment. `ArenaLeagueScreen` also has `c_2.class` for the sound asset and `Cell.a(boolean)` for fill. Since `getIOSSafeAreaInsets()` is shared, the vector type name has to line up everywhere it is consumed. Other screens probably follow the same pattern and should be checked.

For tests, the main thing to pin down is that layout is unchanged. A headless layout check should compare cell sizes and pads before and after for each `LineupState`: the title avatar sized to the label's preferred height, the team-level image at dp(20) with dp(10) left padding, and the shield container at 0.7 of row height with 0.1 left padding. It should also assert that a non-attackable row's background has alpha 0.5 and is desaturated, while an attackable row keeps full alpha. Finally, the scaling ratio should be 0.85 only when all three inset fields are nonzero, and full height for null insets or any zero field.